The drawer label colour preference exposes its colour setter under the unclear name `a`, so the settings code that switches labels to black or white when "show pages as cards" is toggled is hard to read. I want the setter to have a descriptive name and the behaviour to stay exactly the same.

When the "show pages as cards" preference is clicked, this listener does two things. It sets `pref_drawer_transition_animation` to "Circle" or "Zoom". If `pref_drawer_icon_label_color` is not null, it calls `a(...)` with black when the checkbox is checked and white otherwise. It then returns false. The sibling change listener does the same colour switch on its `equals` flag. The problem is only the name: `a` says nothing, and other parts of the codebase already use `setColor(int)` for this kind of operation. I am renaming the preference's method to `setColor` and updating both listeners. I am not adding `setColor` as an alias beside `a`, because that would leave two names for one operation.

The colour preference class itself still needs a look. Its method has to be renamed, and I need to find any other callers of `a` so the build does not break. The null guard, the colour choice and the return value stay as they are. A test should pin down that toggling the cards option yields black when checked and white when unchecked through the renamed setter, and that the click listener still returns false.